The generated bindings that include a shared header all refer to it through one generic field name, `includedLayout`. So the feedback screen's binding gives no hint about what the included view is. The header field should have a descriptive name on each screen: `headerView` for feedback, `listPanel` for block users. Invalidation, pending-binding checks, lifecycle propagation and the title should all keep working exactly as they do now.

Today `FeedbackBinding2` reaches the included header through `includedLayout` in four places. `invalidateAll` forwards the invalidation to it. `hasPendingBindings` reports its pending work. `setLifecycleOwner` hands it the same owner. `executeBindings` sets the `help_feedback_title` string on it only when the 0x4 full-invalidate bit is set, and then runs `executeBindingsOn` on it. The field is probably declared in `SearchBarBinding2`, and that base class is where the rename has to happen. Every subclass that touches the field has to follow. `BlockUsersBinding` is already moving to `listPanel`, including its `setContainedBinding` registration.

I am renaming references only and leaving the logic alone. The dirty-flag checks, the order of setting the title before executing the header's bindings, and the lifecycle forwarding all stay identical. I still need to check for any remaining users of `includedLayout` in other bindings or in fragments. I also need to confirm where this class registers the header as a contained binding, since that is not in this file's changed code. A test should pin down that a full invalidate still sets the feedback title on the header. It should also check that pending work in the header still makes `hasPendingBindings` return true.